Several composable lambdas take an untyped `Object` from `androidx.compose.runtime.Composer.Companion.getEmpty()` and never use it. The app's own UI layer should not depend on the fully qualified Compose runtime for this. The value should be typed as the onboarding lambdas type and come from a shared defaults holder.

In the `TopBarContent` lambda, the else branch (taken unless the `0xb` bits of `o2` equal 2 and the composer is skipping) first reads `androidx.compose.runtime.Composer.Companion.getEmpty()` into an `Object` named `defaults`. Nothing in the surrounding lines reads `defaults`. The pattern is the same in the other lambdas: BannerLambda, PlanCompleteComposable, ChallengeSectionLambda and others. Each holds an untyped sentinel from the Compose runtime. That ties app code to a runtime type it otherwise reaches only through its own `ComposerImpl` wrapper.

I'll follow the same approach as the sibling files. I'll type the local as `OnBoardingLambdas`, import `app.ui2.OnBoardingLambdas`, and read it from `ComposerDefaults.defaults`. The alternative is to delete the local outright. I'm keeping it so the shape matches the other call sites. `ComposerDefaults` still needs a look to confirm it has a `defaults` field of that type. Nothing else in the branch changes. The skip check on `(o2 & 0xb) == 2` stays as it is. A test should check that the top bar still renders its title and action row, and that it still skips when the composer allows it.